The Google Games login code is hard to follow because its names mislead. The field that holds the current user action is called `isBind`, which reads like a boolean flag. In fact it is a string: "login", "bind", or whatever bind type the caller passes, and that value is also sent to the server as the bind request's action. The success callbacks name their five parameters uid, username, password, avatar and device, which does not describe what they carry. I want names that say what each value means, and the login and bind behaviour must stay exactly as it is.

The field `isBind` carries three kinds of meaning. `onConnected` uses null to tell the constructor's own connection apart from a login or bind that is waiting for a token. The token fetch and the network-error path use the exact value "bind" to route to `requestGoogleGameBind` rather than `requestGoogleGameLogin`, and to pick `notifyBindFailed` plus `bindCallBack.onBindFailed` over the login failure path. `requestGoogleGameBind` passes the raw value on as the action of `ThirdPartyLoginRequest`. `requestLogin` assigns the string "login", and `requestBind` assigns the caller's `bindType`. None of that is a yes/no answer, so `isBind` invites misreadings like treating any non-null value as "binding". I am renaming it `userAction` to match what it holds. The VK platform keeps the same kind of state and gets the same name, so the two platforms read alike.

I am keeping a string rather than switching to a boolean or an enum. The value goes to the server verbatim as the bind action, and `bindType` may be something other than "bind". For example, a caller could pass another bind type, which is then routed down the login path and sent with the action "login", because only the exact "bind" matches. Narrowing the type would either lose that value or force a mapping that changes what the server receives. A pure rename keeps every comparison, assignment and null check the same.

The second problem is the parameter list of the two `onLoginSuccess` overrides. The current names (uid, username, password, avatar, device) do not fit a third-party token login, where no password or device is involved. I am renaming them to userId, displayName, loginToken, thirdPlatformName and thirdPlatformUserId. I still need to check these against the order in which `ThirdPartyLoginRequest` actually fills its arguments and against the parameter names of `onThirdPlatformLogin` and `onThirdPlatformBind` in `GameController`, so the new names describe the real positions. Java parameter names in an override do not have to match the abstract declaration, so this cannot break compilation. The arguments still go through to `GameController` in the same order, followed by "googlegame" and null as before.

Edge cases stay as they are. A null `userAction` still means the constructor's connection fetches no token. Any value other than "bind" still counts as a login for routing and failure reporting. `bindCallBack` is still used without a null check in the bind success path. Both success paths still reset `failedCount` to 0 and call `mGoogleApiClient.connect()`, and the login success still reports to `GameController` before the caller's callback. I am updating the comments that mention the field by name, in `onConnected` and in the token routing, so they do not point at a name that no longer exists.

Beyond this file, I need to search the project for any other reference to `isBind` on this class, such as reflection or subclasses. It is private, so there probably are none. The sibling platforms and the guest login request and stage get the same clean-up of parameter names, so the naming is consistent across the login callbacks.

Since nothing should behave differently, a test should pin down the existing behaviour. `requestLogin` followed by a token should reach the login request with action "login". `requestBind` with "bind" should reach the bind request and report bind failure on a network error. `requestBind` with any other bind type should take the login routing and send the action "login". In both flows, the five values from the server should arrive at `onThirdPlatformLogin` and `onThirdPlatformBind` in unchanged order.